On the stock request order screen, pulling the list to refresh leaves the spinner running forever. This happens when the request succeeds with data, when the response cannot be parsed, and when the request fails. Each of these outcomes should end the refresh so the list becomes usable again.

In the network callback, the success branch takes the "data" string from the response and goes on to process it. The JSONException handler and the failure path (which may show a toast with the message) each hide lay_empty. None of these three paths tells the pull-to-refresh list that the load is done, so lv_list stays in its refreshing state. The success path also never hides lay_empty. I probably need to check whether the branch before the success one already completes the refresh. If it does, that explains why only these three paths get stuck.

The fix is to call lv_list.onRefreshComplete() on each of these paths. On the success path I'll also hide lay_empty, matching the other two. I could add one shared completion point instead, but the callback splits into separate success and error methods, so a per-branch call is the simplest option. Calling it more than once is probably harmless. A test should cover three cases: a good response, a malformed response, and a network error. In every case the refresh indicator should stop and the empty view should be hidden.